The station number field on the read-card screen crashes the app when the typed text cannot be parsed as a number, for example a value too large for an integer while typing. The same happens later when the settings are sent and the station number does not fit in a byte. Instead of crashing, the screen should show a toast saying the station number is out of range. When sending, it should stop without sending anything.

Right now zhandianAfterTextChanged calls Integer.valueOf on any non-empty text to check it against 1–96 for the RF-RC370Z4 type and 1–8 otherwise. A long string of digits, or anything else Integer.valueOf rejects, throws NumberFormatException straight out of the text watcher and takes the app down. Later, the send path runs Byte.parseByte(zhandiannum.get()) into salemode[6] with no guard. Any value above what a signed byte holds, such as something typed past the range toast, throws there as well. The range checks only warn. They never stop a bad value from being stored in zhandiannum.

I'll catch NumberFormatException around the existing range checks in the watcher and show "站点号超出范围!". I keep zhandiannum.set after the try, so the field still mirrors what the user typed, as it does today. In the send path I wrap only the Byte.parseByte, show the same toast, and return before salemode is used any further, so nothing goes out. I'm not adding stricter validation that would block sending values like 97–127 that parse as bytes but fail the range check. That would change behaviour beyond stopping the crash. Tests should cover an oversized input in the watcher (toast shown, no exception, value still set) and a send with a station number that doesn't fit a byte (toast shown, nothing sent). A normal in-range value should still end up in salemode[6].